The search applets misbehave in a few everyday situations. If the browser stops the applet and starts it again, for example when the user leaves the page and comes back, the result list and the key fields are gone and the next search or view fails. Searching with empty fields wipes the hit list behind the rows that are still on screen, so picking one of those rows no longer opens the right page. Picking the "No items found!" row can fail outright. Failed requests can also leave server connections open. All of these should just work.

Today stop() in BaseSearchApplet sets m_key1, m_key2, m_resultList and the item list to null, and FullIndexSearch's stop() also nulls m_group, m_checkAnd and m_checkOr before calling super.stop(). A browser calls stop when the page is left and start when it comes back, without calling init again, so any search or ShowResult after that runs on null fields. This cleanup belongs in destroy(), which runs once when the applet is done. I will rename the method in both classes and keep FullIndexSearch's order, its own fields first and then super.destroy(). Any other subclass that overrides stop() to chain into the base probably needs the same rename, and I still need to check that.

In search(), m_items.removeAllElements() runs before the empty-keyword check, and the empty case returns without calling updateResults. The list keeps its old rows while m_items is empty. ShowResult uses the selected row index directly as an index into m_items, so a later view either throws or goes nowhere. I could call updateResults on an empty keyword to clear the list, but then a stray click would throw away the user's results. I would rather return before clearing, so rows and items stay paired. The second removeAllElements inside the try can stay. The "No items found!" row has a related problem: it is a row with no matching item, and index 0 on an empty m_items fails. I will make ShowResult act only when the index is at least 0 and less than m_items.size(). Any row past the items then opens nothing.

Both getTargetFrame() and search() close their DataInputStream only on the success path, so an exception in readUTF or loadNextItem leaves the URL stream open. I will declare the raw stream outside the try and close it in a finally, ignoring IOException. Closing it again after inFromServer.close() has already done so should be harmless. The getTargetFrame catch still returns "", and search still calls updateResults after a failure, so it shows whatever items were read before the error.

The tests should call stop() and then start() before a search and check that the list still fills. They should show "No items found!", select it and check that nothing opens. They should then search with empty or blank fields and check that the earlier rows are still listed and that selecting the next one opens exactly one page.